The shared UI library this screen depends on has changed, and the Gold Plus kos list observer no longer builds. The filter view now takes its selection listener as a property, not through a setter. The component attach callback passes the view in as an argument. The parameter types used to bind the reminder alert, the empty state and each kos row have been replaced. The list adapter is now reached through a nullable reference. The observer needs to compile against the updated library and keep working exactly as before: reminder alert, empty state, paging and filter selection.

Today the observer binds the unpaid-invoice reminder with a PaymentReminderParam carrying the model, the next-date model, the context and 28. It binds the empty state and every KosGoldPlusCV row with EmptyListFilterParam, using 20 for the empty state and 19 for a row. The list goes through adapterLazy.value: it is cleared when the data is a non-null empty list, replaced when viewModel.offsetData is 0, and appended to otherwise. The filter view gets a GoldPlusKosListActionHandler with id 1 through setOnSelectFilterListener. Sibling screens are moving to the same library shape: a property-style onSelectFilterListener. That tells me this is a coordinated API migration and not a local bug.

I keep the edit mechanical. Each old param type maps to its replacement with the same arguments in the same order, so the ids 28, 20 and 19 and the titleFilter value are unchanged. I use ComponentStateBinder2 for the reminder and BenefitDetailParams for the empty state and rows. The names read oddly for what they bind, and I still need to confirm their constructors match these argument lists. The attach lambda becomes it.bind(bindParam), because the receiver-based form no longer resolves. I assign the action handler to onSelectFilterListener rather than wrapping it in a new lambda. That only compiles if the handler type fits the property's function type, so I need to check that.

The adapter access becomes adapter?. The old clear() on the empty branch used no safe call, unlike the setNewList and add calls. Now all three calls are silently skipped if the adapter is null. I need to confirm when it gets assigned, so that an early emission is not dropped.

Tests should check four things. An empty non-null list clears the adapter and shows the empty state with the lowercased filter title. A null list leaves the adapter contents alone. Offset 0 replaces the items and a later offset appends them. Selecting a filter reaches the handler created with id 1.